The node setters used when emitting layout nodes (modifier, composite key hash, composition locals, measure policy) are reached through scattered holder classes such as UiConstants, Debug and WindowAndDeviceHelper. Each UI content class should read them from one canonical place on the layout node type. The aim is consistency, and no change in behavior.

In variant 0 of LayerListContent.invoke, the four NodeSetter locals are pulled from UiConstants. Other content classes pull the same setters from Debug or WindowAndDeviceHelper, and the constructor from LayoutNodeFactory.CONSTRUCTOR. The same set of values having several unrelated homes is confusing, and it risks a class picking up a wrong or stale copy. The natural owner is LayoutNode itself, so I point each local at LayoutNode.SetModifier, SetCompositeKeyHash, SetCompositionLocalMap and SetMeasurePolicy. The local names and the code that uses them stay as they are.

I still need to check that these LayoutNode members are typed so they fit the NodeSetter locals here. They are assigned to UpdaterSetter and NodeSetter in the other files. The same swap has to go through every content class, including the constructor reference. After that I can look at whether the old holder fields are still used anywhere. A test should confirm that the emitted list items compose the same as before.